In the horizontal scroll listener of RecommendTopicButtonView, a local value is misspelled "disance". It makes the code harder to read and search. The spelling should be fixed to "distance" so the name says what it holds, with no change in behavior or log output.

Inside onScrollChanged, the listener moves mScrollBar to the offset l, then computes the measured width of mButtonLayout (or 0 when it is null) minus the screen width from DensityUtil.getScreenW. It stores that result in a local named "disance" and writes it to TLog under the "GachaHorizontalScrollView" tag. The only problem is the typo in the name. Anyone searching for "distance" to trace the log value misses it, and it looks careless next to the rest of the code.

The fix is a plain rename of the local and of its one use in the log message's string template. Because the variable is local to this override, nothing outside the method can refer to it, and no other code needs updating. The log text itself stays the same ("x = ..."), so log parsing is unaffected. There is no behavior worth a new test. A compile plus a quick scroll to check the log line is enough.